The Bluetooth discovery list no longer compiles against the shared MVVM adapter library. Its view-holder factories for the X2Link discovery rows, the header, the footer and the TR2 generic rows still build their holders as if the library's item view holder were a generic class. It now takes a plain binding and item viewmodel. The discovery screen, and likewise the X2Link products list, need to build again with their row, header and footer behaviour unchanged. Then the app can be compiled and the Bluetooth pairing flow used again.

Each factory in BluetoothDiscoveryAdapter inflates a layout, creates the matching item viewmodel (X2LinkDiscoveryItemViewModel, HeaderItemViewModel, FooterItemViewModel or TR2GenericDiscoveryItemViewModel), binds it and returns new ItemViewHolder<>(view, binding, viewModel). In the library, RecyclerViewAdapter.ItemViewHolder is now a non-generic static class. Its constructor takes a View, a ViewDataBinding and an ItemViewModel. Java rejects the diamond on a non-generic class, so these four returns are compile errors. The unqualified ItemViewHolder here probably resolves to the library holder through BaseRecyclerViewAdapter or an import, which is worth a quick check.

One option is to make the holder generic again so the diamond fits. But the library adapter is declared over the raw RecyclerViewAdapter.ItemViewHolder, and onBindViewHolder hands rows over as Object through setItem, so a type parameter on the holder would add nothing. ItemViewModel has become generic over its item type, and passing a concrete subclass into the raw ItemViewModel parameter is fine. So I only drop the diamond and construct the holder plainly. X2LinkProductsAdapter gets the same edit. Other adapters that build holders this way probably need the same fix and still need a look.

At runtime, setItem passes each row unchecked to the viewmodel. A row whose type doesn't match its view type's viewmodel would probably fail with a cast error when bound rather than at compile time, so the view-type mapping has to stay correct. A test should cover the header, footer, X2Link and TR2 view types. For each, it should check that the holder's getViewModel returns the expected viewmodel and that binding a row hands that row to it and runs the pending bindings.